On the new-account screen, if the server refuses to write the new user's record after a Google sign-in, nothing happens: the screen stays dimmed with the spinner and ignores every tap. It should show "Connection Error", as a failed skip does, and then let the user try again.

In SignInGoogleNewAccount, the Google-account path writes the new Users document and only attaches a success listener. That listener moves on to the next screen and calls finishAffinity. When the write fails, for example with PERMISSION_DENIED, no callback runs. The black screen and progress bar stay up, and buttonsActive stays false, so the user is stuck. I will add an OnFailureListener to that chain and reuse the error overlay from the failed-skip path. It plays error_sound, sets errorTxt to "Connection Error", shows it and hides the progress bar. After 2000 ms it hides errorTxt and blackScreen and sets buttonsActive back to true. Matching the skip behaviour is better than making up a new dialog.

The test should make the server throw on any write under "Users/", then sign in. It should check that "Connection Error" appears, and that after the delay buttonsActive is true with neither blackScreen nor progressBar shown. It should also check that the "KEY" preference is never saved.